In ContactJobsTest, the join-request test puts im5003 into group g7001 at the host and takes it out again only when the test passes. If the tap or the toast wait fails, the group keeps the extra member, and the class's other tests then fail for no reason of their own. The cleanup should happen whether the test passes or fails.

The test has a member approved through the REST call, taps the agree button, and waits until the toast reads others_have_agreed. Only after that does it remove "im5003" from ImMessages.groups["g7001"].members so the rest of the class sees the group as before. That removal is the last statement. If tap or waitUntil throws, for example on a timeout or a wrong toast, it never runs. The shared host state stays changed, and a single real failure spreads into unrelated tests.

I'll put the tap and the toast wait in a try and move the member removal into a finally. Then the failure is still reported, and the restore runs on both paths. I'm leaving the REST approval and the earlier waits where they are. I haven't checked whether im5003 has already been added to the group when those steps run, or whether a failure there would also leave the group changed, so that still needs a look. Removing a member that isn't in the set should do nothing, which makes the restore harmless when the add never happened. ChatMorePagesTest has the same pattern when Ben exits the group, so I'm wrapping its waits and the re-add of "im5002" the same way.